The link-loyalty-id content adapter is typed against LazyListIntervalContent. The screen builder linkLoyaltyIdScreen extends LazyListScope, so the adapter cannot add its rows through it. The adapter should take the list scope that list builders provide. It should also stop being public API of the identity feature.

Right now LinkLoyaltyIdContentAdapter implements (LazyListIntervalContent, LinkLoyaltyIdViewState) -> Unit and calls content.linkLoyaltyIdScreen(...). The builder is declared as an internal extension on LazyListScope, taking the state and an onIntent callback. The adapter's receiver type does not match it. The adapter is also a public class, yet it only bridges an internal builder to AndroidLinkLoyaltyIdViewModel.

I will switch both the function-type supertype and the invoke parameter to LazyListScope and mark the class internal. I won't wrap or convert LazyListIntervalContent, because list builders hand their content lambdas a LazyListScope anyway. Making the class internal also matches the visibility of linkLoyaltyIdScreen.

I still need to check the callers, probably in the account-onboarding navigation wiring. Anything outside the module that constructs this adapter will stop compiling. A test should check that invoking the adapter on a real lazy list emits the screen's rows. It should also confirm that intents like OnPendingInputFocusExecuted reach the view model.